When a meeting delegate removes itself, or another delegate, from inside a callback such as onLineBusy, the dispatch loop in the listener manager throws a concurrent modification error and the rest of the delegates are never notified. Removing a delegate during a callback should work without crashing the dispatch that is running. The code comment describing this behaviour should be updated to match.

Every dispatch method walks mWeakReferenceList with an enhanced for loop and skips references that have been cleared. removeDelegate currently builds an iterator over that same list and calls iterator.remove() on matching or cleared entries. If that happens from inside a callback, the outer dispatch loop's iterator is invalidated and throws on its next step. The simplest fix that leaves every dispatch method alone is to copy the list in removeDelegate, prune the copy, and then assign the copy back to mWeakReferenceList. The running loop keeps iterating the old list object, which is no longer mutated, so it finishes cleanly. This probably means the field must not be final; I still need to check its declaration.

I am not changing addDelegate here. Adding during iteration still mutates the live list and will still throw, and I'll update the comment on onLineBusy to say exactly that rather than imply both cases are fixed. A test should register two delegates, have the first remove itself (and separately the second) inside onLineBusy, and assert that no exception is thrown and that the remaining delegates still receive the call.